The settings tests check that the open-source licenses screen opens and that an update finishes, but never check what the user actually reads there. A wrong or missing license entry, or a wrong version label after updating, would go unnoticed. The tests should pin that visible text.

Today the licenses test taps settings_open_source_licenses and goes straight on to tapping test_page rapidly, so the licenses content is never read. The update test waits for the row's text_initializing to match update_completed and checks that kitchen reports version "3200", but the text_new_version field in that same row goes unchecked. Both can regress silently. Related suites also match user-facing labels such as "Front right", "USB", "My phone" and "Go live", so asserting the exact wording people see fits the direction of these tests.

For licenses I read the TextView at child index 1 of open_source_layout and use contains with "Gson 2.10.1: Apache License 2.0" rather than equals, because the block probably lists many libraries. An exact match would break whenever an unrelated entry changes. Index 1 assumes something else sits at index 0, probably a header, and I should confirm the layout order. For the update row, I want an exact match on "Latest version: 3200", tied to the version kitchen reports, placed after the existing await so the adapter is populated.